The organization contact test checks the contrast of the three admin tag labels by reading pixel (0,0) of the view's background, cast to a BitmapDrawable. That breaks when the background is not a bitmap, and it measures a colour the screen may never draw. The check should measure contrast as actually drawn on screen, the same way the other screens' tests do.

Today, for each of the tags "entguanliyuantag", "entfuzeren" and "ziguanliyuan", the test takes Color.luminance of the text colour. It casts the background to BitmapDrawable and takes the luminance of its first pixel. It then requires a ratio of at least 4.5 using the usual +0.05 formula. The cast fails on any shape or colour drawable, and a corner pixel of the source bitmap is not necessarily what appears behind the text. ChatJobsTest already has contrast(TextView), which draws the view into a bitmap and compares its pixel (1,1) with the text colour. Reusing it keeps one definition of "contrast as drawn".

For that I make ChatJobsTest.contrast public and replace the inline computation with it, keeping the 4.5 threshold and the check for three distinct text colours. The Color and BitmapDrawable imports then go away. While sharing helpers, I also make DuangJobsTest.row public. ProductAndProjectJobTest and DuangJobsTest's own inline loop then use it instead of duplicate copies.